The source lists show file sizes inconsistently or as raw byte counts, which are hard to read for large files. Sizes should appear in a compact, human-readable form such as "512 B", "1.5 KB" or "12.0 MB", the same way everywhere the lists display them.

SourceWrapper already holds small static helpers, such as isEmpty, that the list code uses. I add the size formatter there so every list shares one implementation. Below 1024 the method returns the plain count with " B". Above that, I take the index of the highest set bit (63 minus the leading zeros) and divide by 10 to get the power of 1024. That index selects a letter from " KMGTPE", and the value is divided by 1L shifted left by unit times 10. This avoids a loop or a logarithm, and it can never overrun the unit table, because the largest long still maps to "E".

I pass Locale.US to String.format so the decimal separator stays a dot on every system. Negative inputs fall into the first branch and come back as plain bytes, which probably does not matter for file sizes. The call sites in the list code still need to switch over to this method. A test should cover 0, 1023, 1024 giving "1.0 KB", 1536 giving "1.5 KB", one MB exactly, and Long.MAX_VALUE.